The tooltip image button still takes the old CineCell viewer and loads its two icon images through Application. Those types are being replaced by ImagePanel2 and PatientSearchPanel across the GUI, so the button has to follow. Otherwise the code no longer compiles and the calibration toggle cannot be built.

Right now TooltipImageButton takes a CineCell and hands it to a new CalibrationListener. It resolves its two icon resources, kept in the encoded strings table, through Application.class.getResource. CalibrationListener now takes an ImagePanel2, and SelectorPanel, PresetSource and the annotation panels have moved from CineCell to ImagePanel2 as well. Likewise, Application's role as the owning class is going to PatientSearchPanel. Keeping the old parameter type would break the constructor call into CalibrationListener. So I change the constructor to take ImagePanel2 and load the images relative to PatientSearchPanel.

Class.getResource resolves relative names against the class's package, so switching the anchor class keeps the icons only if both classes sit in the same package, or if the names are absolute. I need to check that. Callers that build this button, probably SelectorPanel, must pass the ImagePanel2 they now hold. A test should construct the button with an ImagePanel2, confirm that both images load, and check that toggling it runs the calibration listener.